The presenter implementations carry names left over from an unrelated course screen. In the registration presenter the view field is called mCourseView, every result is called firstCourse, and the parameters use names like courseid, categoryId, userid and rtype that say nothing about what is actually sent. Because the parameter names also disagree with the interface, a comment has to warn that values are forwarded by position only. Readers should be able to tell which argument is which from the names alone. Registration, verification-code and college-lookup requests and their view callbacks must behave exactly as before.

Right now the registration presenter keeps its view in a field named mCourseView and sends every call's outcome to it. The two four- and seven-string getRegister1 overloads, the one with a trailing int, and getCollegeInfo each pass their arguments straight to ApiManager in the order they arrive. They subscribe on the io scheduler, observe on the main thread, and report back through initRegister, initNewPss or initEorr. The verification-code request reports through initYZM or initSendEorr. The only problem is naming. Each onNext argument is firstCourse, and the parameter lists use course-screen names like courseid, categoryId, prizesnum and rtype. Someone reading the seven-string overload cannot tell which slot holds the phone number and which holds the verification code.

A Javadoc line admits the mismatch: the parameter names differ from the interface and only position matters. Keeping a comment that excuses bad names seems worse than fixing the names. So I want the parameters to read as what they are. For registration that means phone, username, password and regcode. The longer form gets phone, schoolName, post, uname, upwd, uemail and yzm, the int form ends in groupId, and the college lookup takes province and city. I am taking these from the presenter interface and the ApiManager declarations, but I still need to check each position against them. This matters most for the int overload, whose first slot was called username and will now be called phone. I rename the field to mRegisterView and each onNext argument to result or collegeList so the calls read naturally.

I considered adding more documentation to explain each position instead. That would leave two sources of truth that can drift apart again. Renaming is cheap because none of these names leaks out of the class. Java parameter names are not part of a method's signature, so callers and overload resolution do not change. The trailing int still tells the five-argument form apart from the four-string one, and the comment saying so stays accurate. The field is private, so its new name only affects lines inside this class.

Some edge cases need care. Each call must still hit the same view callback. Registration goes to initRegister, the college list goes to initNewPss, and the code request keeps its separate initSendEorr error path. None of those calls, schedulers or subscriptions.clear() in the detach path should change. The remaining comments about initNewPss and the int overload still describe the code truthfully, so they stay. Only the "differ from the interface" note goes, because after the rename it is false.

The same leftovers exist in the other presenters. NeedPresenterImp uses mHdView, ForgetPresenterImp, FindPresenterImp and KonwPresenterImp use mCourseView, and they all use firstCourse. They get matching names: mNeedView, mForgetView, mFindView, mKonwView, and result or collegeList. NeedPresenterImp and KonwPresenterImp also lose the equivalent "names differ, position only" comments. Their parameter lists get the same alignment, for example userId, oldPwd and newPwd for the password change. For each of them I again need to confirm the order against ApiManager rather than assume it.

Since nothing should behave differently, a test should check that it doesn't. With a mocked view, each getRegister1 overload should forward its arguments to ApiManager in the same positions as before. Its success should reach initRegister, and its failure should reach initEorr. getCollegeInfo should deliver to initNewPss. The verification-code request should deliver to initYZM, or to initSendEorr on error. If ApiManager's static calls are hard to stub, a compile check plus these callback checks through a seam would at least cover the wiring.